The shared helpers for the logged-in user and for common map, code-table and dialog work have several names for the same thing. Some screens ask for the "current user", others for the individual-taxpayer user or a numbered variant. The helper families also mix naming styles. Developers cannot tell whether these accessors differ, and new code keeps picking different ones. The wanted outcome is a single accessor for the logged-in user and one consistent set of helper names, used the same way everywhere. The screens' behaviour stays as it is: the maps they build and the fields they display do not change.

In this natural-person registration fragment, the user comes from GlobalVar.getCurrentUser() in two places: the setup that fills nameView and the submit path that puts djxh into activity.allMap. Sibling screens reach the same user in other ways. One uses getZrrUser(), the 12w declaration fragment uses getUser_2(), and the social-insurance fragment uses getCurrentUser() behind PbUtils.isLogin(). I am converging all of these on GlobalVar.getUser(). Every caller wants the same object, and more entry points only invite drift. For each old accessor I still need to confirm that it really returns the same object, especially getZrrUser for individual taxpayers, before the old ones go.

The PbUtils calls here get the same treatment. hasValue becomes isValuePresent, and it guards every hand-written code-name lookup: gjdq, csd, jwzfggbdq, sfzjlxDm, zyDm, xlDm, cjdjqk, zw and jnzw. It also decides the "Y"/"N" value of sfcjlsgl. getMapValue becomes getStringFromMap for copying jzdz and jzdzyzbm into jnlxdz and jnlxdzyzbm. fillCodeName becomes fillCheckedTextFromCodes for nsrlx, sfyjjnqk, cjlsgl and tzzlx. In other files, DMUtils.getTextByCode and getCodeList become getDictText and getDictList. generateId becomes generateUuid. The two picker dialogs become showSelectDialog and showTcxsDialog. I keep the rename mechanical, and I do not reshape the hand-written loops that copy a code table's "text" into the matching Mc key. Folding them into the fill helper is tempting. But the loops stop at the first match and leave the name key unset when nothing matches. I would have to prove the helper does exactly the same before merging them, and that belongs in a separate change.

The one place that needs real care is the operator code. slr and slrMc both come from PbUtils.getOperatorName() today. Another screen builds lrrDm from PbUtils.getLrrDm(). Both move to PbUtils.getUserDm(). Before I do that, I have to check that getOperatorName and getLrrDm return the same value. If getOperatorName really gave a display name, slr would change meaning. slr and slrMc already carry the same value now, so that pairing stays as it is.

isLogin becomes isLoggedInWithUser in the social-insurance fragment. There, user stays null unless the check passes, and djzclxDm falls back to "431" when it does not. The new name has to mean exactly what the old check meant. If it also required a non-null user where the old one did not, some flows would switch to the fallback code.

Beyond the files I am editing, every remaining caller of the old names has to move in the same step. That covers getCurrentUser, getZrrUser, getUser_2, hasValue, getMapValue, fillCodeName, getOperatorName, getLrrDm, generateId, isLogin and the dialog helpers. Otherwise the build breaks. A project-wide search for each old name should come back empty before I drop or deprecate the old names.

A test should fix what the submit path writes into allMap for a known user and input map. djxh must equal the user's registration number, and lyqdDm must be "DZSWJAPP". jnlxdz and jnlxdzyzbm must mirror jzdz and jzdzyzbm. sfcjlsgl must be "Y" exactly when cjlsgl has a value and "N" otherwise. Once the code tables load, each present code must get its Mc text, and an unmatched code must leave the Mc key absent. slr and slrMc should be compared against the values the old helper produced.